The month/year header on the profile screen's calendar is handled through the wrong view-binding type. The calendar listener and the profile toggle listener treat the fragment's binding as a task-item binding. They should use the profile fragment's own binding so the month label and toggles refer to the correct layout.

When the CompactCalendarView scrolls to a new month, CalendarDateListener formats firstDayOfNewMonth as "MMMM yyyy". It then reads this.fragment.binding into a TaskItemBinding and writes the text into monthYearText. The comment warns that the binding must be set, or this throws after formatting. The fragment is a profile screen, so its binding should be the profile layout's FragmentProfileBinding, not a task-item binding. The import also comes from a different package than the one ToggleClickListener uses for its TaskItemBinding, which suggests the types have drifted.

I will retype the local as FragmentProfileBinding and keep the null check and the else branch as they are. ToggleClickListener's case 0 casts bindingObject the same way, so it needs the same retyping. The fragment's binding field also probably needs to change type, and monthYearText has to exist on the profile binding. A test should check that a month scroll sets monthYearText to the formatted month and year.